The edge-light service carries a lot of dead weight. Inner classes qualify every field and method with the outer class name when they don't need to. There are throwaway local variables. Some string builders assemble log-style messages that are never logged or used. An array is wrapped by hand for a varargs call. Similar clutter sits in the notification service, lock screen, settings and main activities. None of this changes behaviour, but it makes the code harder to read and review. The cleanup should keep behaviour exactly the same, including incoming-call handling, the animations and the window layout.

The service works today, but much of it is noise. The AnimatorListenerAdapter's onAnimationEnd reaches alphaAnimation, edgeLightingView and removeFloatingView through Saket_EdgeLightService.this. The Runnable posted with a 100L delay does the same for setEdgeLightingView(false). Neither inner class declares members with those names, so plain names resolve to the outer instance anyway. In initAfterCapturedLayout, windowManager is copied into a local called manager just to call addView. In the ACTION_IN_COMING_CALL case, the boolean extra goes into booleanExtra and is tested once.

The clearest dead code is in getNavigationBarHeight and checkKeyguardStatus. Each builds a StringBuilder ("getNavigationBarHeight = ..." and "isLockScreen :...") that is never passed to Log or returned. These probably came from debug logging whose output call was dropped. One side effect worries me: they call resources.getDimensionPixelSize and keyguardManager.inKeyguardRestrictedInputMode a second time. Both are plain queries, so dropping the extra call should change nothing observable. The return value still comes from the same call.

I could route these messages into Log.d instead of deleting them. That would add logging nobody asked for, and the service already has a stray Log.e("ffff", ...), so I'd rather not add more. Deleting keeps behaviour identical. ValueAnimator.ofFloat is varargs, so new float[]{0.0f, 1.0f} becomes ofFloat(0.0f, 1.0f). This compiles to the same array.

The other files get the same kind of cleanup. Saket_GalaxyNotificationService.isScreenOn has the same unused "isScreenOn :" builder. Saket_LockScreenActivity's GestureListener casts this to GestureDetector.OnGestureListener, which only succeeds at run time if the class already implements it, so the cast can go. In Saket_LightActivity's radio group listener, a new Intent is built and discarded. The "permission not given" toast text has a trailing + "" that I'll drop. In Saket_MainActivity, the MediaView cast on findViewById goes away, since the generic findViewById infers the type, and the MediaView import with it. I still need to check that the project compiles at a language level and support-library version where generic findViewById is available. I also need to check that nothing else in that file uses MediaView before dropping the import.

For edge cases, I must keep the order in onAnimationEnd the same: start alphaAnimation only when both it and edgeLightingView are non-null, then removeFloatingView, then super. The incoming-call branch must still treat a missing extra as false and remove the floating view. No dedicated test exists for this cleanup. The checks worth pinning down are these. An ACTION_IN_COMING_CALL intent with the extra true calls setEdgeLightingView(true), and false or absent removes the view. checkKeyguardStatus returns the keyguard manager's result unchanged. getNavigationBarHeight returns 0 when the identifier is not positive or no navigation bar exists. A build plus a quick manual check of the edge light animation ending should confirm nothing moved.